GarbageViewModel imports HousePartialGarbageState under a local alias, HousePartialGarbageUiState, and uses that alias everywhere. Someone reading or searching the code cannot match the state type to its real name. The view model should use the state type's real name directly, with no change in behavior, so the code is easier to follow and to search.

Right now the import of house.garbage.HousePartialGarbageState renames it to HousePartialGarbageUiState. That alias shows up in four places. It is the state type argument of BaseViewModel, the initial state passed to the BaseViewModel constructor, and the parameter type and return type of reduceState. Because of the alias, a search for HousePartialGarbageState misses these uses, and a reader might think a separate UI state class exists.

The fix is to drop the alias and write HousePartialGarbageState at every one of those places. I won't create a real class or typealias called HousePartialGarbageUiState, because that keeps the mismatch between the two names. Nothing changes at runtime, since the alias and the real name are the same type. Before dropping it, I need to check that nothing else in the file still uses the alias, and that no other import in the file clashes with the name HousePartialGarbageState. No new test is needed. If the project compiles and the existing tests for the view model still pass, that is enough.